The Pangle interstitial never loads. loadAd checks the slot ID and builds a request, but never submits it to the SDK, so no ad arrives and the listener never hears back. The slot ID should come from the app's ad settings, like the other Pangle formats.

loadAd validates AdConfig.INTERSTITIAL_UNIT_ID with IdValidator, then inside the try block stores the listener and builds a PAGInterstitialRequest. The method then falls through without handing the request to the SDK. As a result, pangleAdLoadListener is never invoked, and the caller's AdLoadListener gets neither a success nor a failure. The app-open ad has the same hole, and PangleSdk.init is moving to AdSettings.pangleAppId and AdConfig.isValidId. The interstitial should follow the same convention: validate and read AdSettings.pangleInterstitialId, then call PAGInterstitialAd.loadAd(slotId, request, pangleAdLoadListener).

Placing the call inside the existing try means an SDK exception still reports INTERNAL_ERROR 900. I need to check what happens when the ID is invalid, since that path skips the try entirely. The IdValidator import goes, and AdSettings needs to exist with this field. A test should confirm that a valid ID triggers exactly one SDK load with that slot, and that a throwing load reports code 900.